The tamable mount entity class no longer builds against the rest of the codebase. Several shared types and members it uses have been renamed project-wide: the block type and its static flag, helpers and sound constants; the item stack size field; the NBT-loading factory on item stacks; and the jump boost status effect. This class still uses the old names. Sibling entities such as the creature, creeper, raider and zombie classes are already being moved to the new names. This class needs to follow so the project compiles, with no change to how mounts behave, save, load or breed.

Right now this class reads `Block2.flag` at the top of many methods: `updateInventory`, `findNearestMate`, `playStepSound`, `interactSpecial`, `writeToNbt`, `readFromNbt`, `createChild`, `finalizeSpawn`, `handleStatusUpdate` and others. It also tests `Block2.flag == 0` inline to decide whether to return early or break out of a labelled block. It uses `Block2` as the type of the block under the mount in the fall-damage code and in the `playStepSound` override signature. It calls `Block2.getBlockFromItem` to spot hay blocks and compares against `Block2.soundTypeWood`. Separately, it decrements `currentItem.stackSize`, loads stacks with `ItemStack.loadItemStackFromNBT`, and checks `StatusEffect.jumpBoost` when computing jump height. None of these names match what the surrounding code now provides, so the class fails to compile.

The cause is a project-wide rename, not a logic bug. The block type and its statics now live under `Config`. The stack size field is `count`, the NBT factory is `ItemStack.fromTag`, and the jump boost effect is `StatusEffect.EFFECT_9`. The sibling changes confirm the pattern: `stack.count--` in the zombie class, `ItemStack.fromTag` in the raider entity, and numbered `EFFECT_` constants replacing named ones. That `Config` serves as the block type is an unclear name, but it is what the type is called now, and `getBlock()`, `getMaterial()` and `stepSound` have to keep resolving through it.

The fix is a mechanical substitution with no reshaping of the methods. I could take the chance to tidy the repeated `flag` locals and the labelled-break control flow. That would mix behavioural risk into a rename and make this class diverge from its siblings, which keep the same structure. Note that the siblings read `Config.controlFlag` while this class reads `Config.flag`. I will keep this class's own member name and check that `Config` really exposes `flag`. If it doesn't, that needs resolving separately, not guessing.

A few details need care. `EFFECT_9` must be the same effect as the old jump boost. Otherwise a mount's jump height silently loses the amplifier bonus, computed as (amplifier + 1) * 0.1f. I'll confirm the numbering. `fromTag` must still return null on an empty or unknown tag, because `readFromNbt` null-checks the armor and saddle stacks before using them. A missing saddle makes it call `syncInventory` and return. The `--currentItem.count == 0` test in non-creative feeding must keep its pre-decrement meaning so the slot is cleared at exactly zero. The `playStepSound` override must match the renamed parameter type in the superclass, or the `@Override` fails.

Beyond this file, I need to check that `Blocks.snow_layer.stepSound` and `Blocks.hay_block` still resolve. The superclass methods `writeToNbt`, `readFromNbt`, `createChild` and `finalizeSpawn` must keep the signatures this class overrides. Other callers of the old names across the project probably need the same treatment. I'll search for any remaining `Block2`, `stackSize`, `loadItemStackFromNBT` or `jumpBoost` references.

Tests should pin down the parts where behaviour could drift. First, the class compiles. Then a mount written to NBT and read back keeps its inventory slots from index 2 upward, plus its armor in slot 1 and its saddle. Feeding hay in survival decrements the held stack and clears the slot at zero, while creative mode leaves it untouched. A mount with the jump boost effect jumps higher by the amplifier-based amount. Walking on wood plays the wood-specific step sound.